The tick-bite diary does not hang together. Entries are saved under one set of preference keys, but when a saved entry's detail map is opened, the stored centre and zoom are looked up under a different key prefix. The map then falls back to zero values instead of the place the user saved. The diary pages should also be served by a single diary object that the page can reach. Saving, listing, reopening, sharing, deleting and adding events must all go through it, so that a reopened entry and its map show exactly what was stored.

This web view client turns custom URL schemes from the diary pages into app actions. When a page finishes loading it calls the fragment's `onPageLoaded`. The transmit, save, add-event and delete-and-close schemes all go to `fragment.diaryController`, and `share` calls `fragment.share()`. In the branch that fetches the latest centre position and zoom from local storage, it reads `diaryLatitude`, `diaryLongitude` and `diaryZoom` plus the entry id, all under the `com.ralsaria.zecke.` prefix. It defaults to 0.0f and 0 when nothing is found.

The diary storage is moving into a bridge object that the page sees as its "Android" object. It keeps every per-entry field under `com.example.zecke.` plus the entry index, which are the keys `ZenreLixClient` reads. Once saves go through it, nothing is written under `com.ralsaria.zecke.diaryLatitude…`. The map lookup here would then silently get the zero defaults. I align the three reads with the prefix the bridge writes. I do not move the bridge to the old prefix, because `ZenreLixClient` has to keep reading the same keys.

The fragment changes alongside this. It exposes the bridge as `diaryBridge`, replacing `diaryController`. Its page-finished hook becomes `initializeScript`, since the pages are now filled by an `initialize(...)` call built from stored data. Sharing becomes `shareDiaryScreenshot`. I keep the URL-scheme dispatch here as it is and only retarget the calls. Rewriting the forms to call the JavaScript interface directly would touch every page at once. The scheme parameters, their `urlDecode` handling and the argument order of `saveBite` and `saveSichtung` stay unchanged. So do the rule that `addevent` only fires for a non-null, non-empty host and the `finish()` after `deleteEntry`.

There are edge cases to keep in mind. Names and notes arrive doubly encoded, so "Ben & Co" and "50% red" must survive a round trip. A deleted entry leaves an empty slot, so reading an index that no longer exists must still fall back to zeros and not throw. The map read also must not pick up the activity's freshly picked place when it means the stored one. That choice lives in the branch around these reads and still needs a look.

The Robolectric tests should save two bites through the form and check that the list's `getBites()` returns both with decoded names, body-part text and timestamp. Reopening entry "1" should produce an `initialize(...)` script carrying the stored values. Saving with the alarm on should schedule three reminders, the first at the bite time plus five days. I also want a test that opening the detail map of a saved entry passes the stored latitude, longitude and zoom as extras, which pins the prefix fix.